The firmware version check URL is hardcoded inside the update-check code in the main activity, while every other vendor URL lives in the shared defines class. It should move there too, so all endpoints are kept and changed in one place.

Right now `checkForUpdates` in MainActivity builds its request from a string literal for the firmware version JSON. It then appends the `fw` query parameter with the device's firmware version and a `t` timestamp. Every other vendor endpoint (terms, homepage, store, connect links, Facebook) is a public static String in `Defines`. This one sits apart, so anyone who moves or updates endpoints can miss it.

I'll add a `VELRODOR_FIRMWARE_VERSION_URL` field to `Defines`, following the existing naming pattern. MainActivity then imports `Defines` and starts the request string from that field. The query-string concatenation stays as it is. The value must stay the same and must carry no trailing query or slash, because the `?fw=` suffix is appended directly to it. The other fields are non-final statics, so I'll match that rather than mix styles. A test could assert that the built request URL begins with the constant and still includes the `fw` and `t` parameters.